The code in this Android app is full of explicit casts that no longer do anything. Calls to findViewById on activities, dialogs and inflated views still wrap the result in (TextView), (LinearLayout), (BarChart) and so on. A few int values read from display metrics are also cast to int. These casts add noise, produce "redundant cast" lint warnings and make the view-binding code harder to read. The aim is to drop them across the screens, including Reportes and the other activities and fragments, with no change in behaviour. The code should read cleanly and build without those warnings.

In Reportes, several places still cast the result of findViewById. The internet dialog does it for the TextView ok and the LinearLayout ll_ok. The view setup does it for fecha, tv_mensaje, barChart and barChartDinero. The calendar dialog does it for the two buttons Aceptar and Cancelar, for the TextView fechaSeleccionadaVer and for the MaterialCalendarView. Other fields in the same method, such as rv_movimiento and tv_d_cantidad, already get their views without a cast, so the style is mixed in one place. The internet dialog also casts widthPixels and heightPixels to int, and the calendar dialog casts widthPixels the same way.

These casts can go because findViewById is generic in recent AndroidX and platform APIs. The type is inferred from the variable being assigned, and the uncast assignments already compile in the same method. The calls on Dialog (internet.findViewById, calendario.findViewById) infer their type the same way. The other screens in this cleanup, among them Comercio, FragmentHistorial, FragmentPedidosEnCurso and ConfirmarPedido, still cast the result of findViewById as well. DisplayMetrics.widthPixels and heightPixels are int fields, so casting them to int does nothing.

The one cast I must keep is on the calendar height. It multiplies heightPixels by 0.8, which gives a double, so the (int) is a real narrowing conversion. That value must still truncate to int before setLayout. Only the redundant width cast on the line above it goes. I also considered converting these screens to view binding, which would remove findViewById altogether. That is a much larger change touching layouts and build config, and the aim here is only to remove noise without changing behaviour.

There is one inference edge case. With no cast, the type comes purely from the assignment. If a declared field type does not match the actual view in the layout, the error moves from the cast site to the same line as an implicit checkcast at runtime. So the risk is unchanged. I keep every declared type exactly as it is, so inference gives the same types the casts used to give. The multi-line Aceptar and Cancelar assignments keep their line break and simply lose the cast.

Beyond this file, the same pattern exists in Comercio, DetallePedido, FragmentHistorial, ConfirmarPedido, InfoComercio, FragmentPedidosEnCurso and probably other activities and fragments. They should all get the same treatment so the codebase is consistent. DetallePedido has a cast wrapped around a plain heightPixels read, and that one can go too. Any remaining (int) around a multiplied value has to stay, so I will check each cast rather than remove them mechanically.

There is no new behaviour to pin down. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual run should confirm that the internet dialog still fills the screen and the calendar dialog is still 80% of the screen height. It should also confirm that the charts and message text in Reportes still bind, which shows the inferred types match the layout views.